When a simulated recorder is added, the device-detail test checks the serial, the channel count and the preview result, but nothing about door stations. The simulated NVR's second camera is configured as a door station. The test should confirm that both the device and that channel are flagged as VTO, so a regression in VTO detection is caught.

The test in DeviceDetailTest adds the "nvr" device from DeviceSim. It then asserts that the stored IP equals the simulated serial, and that ChannelManager returns 8 normal channels for the device id. It also checks the preview intent's result code of 101 and the gIds extras. None of this tells us whether door-station detection worked. A recorder whose VTO camera is silently treated as an ordinary channel would still pass.

According to devices.properties (nvr.cameras), the second camera of the simulated NVR is a door station. So I want two assertions. The first is device-level: looking up the device through DeviceManager.getDeviceByID(store.getId()) should report isHasVTO(). The second is channel-level: channels.get(1).isVTO() should be true. That fixes both the aggregate flag and the exact index. I am relying on the channel list coming back ordered by camera position, which the existing get(7) check already seems to assume. Only the test changes, and a comment points to where the VTO configuration lives.